The best score does not survive a restart. Finish a round with 75, quit, start the game again, and the best score reads 0, even though the score is already saved to a record store. The game should read the saved best when it starts, so that a lower later round leaves the earlier best in place, as a phone user would expect.

The score screen also has the same problem on other screen sizes. At heights between 320 and 400 other than exactly 400, the best and current scores are not drawn at all. They should appear at the positions used for that band.

Today the game writes "MAXscore" through Storage, but nothing ever reads it back, so highScore starts at 0 on every launch. GameCanvas needs to load the saved record when it is built. On the test side, the Phone harness starts MicroEmulator headless with its default record storage, which probably does not outlast a restart. So I pass "--rms file" so records persist the way they do on a handset. That brings a new risk: one test's best score would leak into the next. Plain new Phone() therefore has to mean a fresh phone. After Headless.main I delete the "MAXscore" store and ignore the RecordStoreException thrown when none exists yet. I also reset highScore to 0, because the canvas has already loaded whatever was on disk. Phone(false) skips the wipe, and it stands for "started again".

The test I want is ControlsTest: end a round at 75, start a new Phone(false), end a round at 25, and expect best() to still read "75". While I'm here, the endRound helper checks a pixel after exactly two frames. I'd rather wait for the colour, since a relaunch with file storage may change timing. In OptionsMenuTest, I set screenHeight to 360 and check that both numbers are written at the scaled rows for 114 and 172. Then I restore Screen.height.